The Omaha single-event selection page still compiles against the old http HTML toolkit. That toolkit's core types, form and table widgets, debug helper and action type now sit under the webserver package, and the HTML contract returns a StringBuilder instead of a StringBuffer. Until this page follows those moves it no longer satisfies the interface it implements, and it uses a debug helper and an i18n interface by names that have been renamed. The page should build against the relocated toolkit and render the same output as before, wrapped in the same begin and end comments.

OmahaSingleSelectEventPage implements HTML and I18N. It imports its building blocks from com.meldevo.m11.components.http.html and its Action from the omaha action package. Its toHTML(PageContext) calls setup, then creates a StringBuffer. It writes a "Begin OmahaSingleSelectPage" comment through HttpDebug.HtmlComment, appends thePage.toHTML(aContext), writes the matching "End" comment and returns the buffer.

The toolkit is being moved into com.meldevo.m11.components.webserver.html, and the HTML interface now returns StringBuilder. Sibling classes such as OmahaEventLogPage, ApcBanner and ApcSectionHeader switch to the new signature in the same sweep. Once the interface changes, this page's StringBuffer return type no longer overrides it, so the page stops compiling. The debug helper also changes: HTMLDebug.htmlComment in the webserver html package replaces HttpDebug.HtmlComment. I18N becomes I18n, and Action moves to webserver.pages.actions.

I only re-point the imports for types that have actually moved. HTML, I18n, NonBlankSpace, PageContext, ApcForm, Button, Select, Break, Table, TableData, TableRow and HTMLDebug come from the webserver tree. Text, ApcPage, ApcSectionHeader and Option keep their http.html imports, as the sibling files do for Text, ApcPage and ApcSectionHeader. Moving everything in one blanket rename would point at classes that probably do not exist under webserver yet. I could keep a StringBuffer internally and convert it on return, but that adds a copy for nothing, and every sibling simply builds with StringBuilder. I follow the siblings.

StringBuilder is not synchronized, unlike StringBuffer. That only matters if a buffer is shared across threads. Here the buffer is local to the method, so the change is harmless. It still needs a look whether setup or any other method in this class builds StringBuffers of its own, or calls helpers whose signatures changed, such as Action methods that now live in the new package. Callers that assign this page's toHTML result to a StringBuffer probably also need updating, and thePage.toHTML must now return something StringBuilder.append accepts. The remaining http.html classes like ApcPage and Option presumably already implement the new interface, but I should confirm that when the build runs.

A test should render the page with a representative PageContext and check that the output starts with the begin comment and ends with the end comment. It should also check that the page markup between them matches what the old code produced for the same input. A compile-level check that OmahaSingleSelectEventPage is assignable to both HTML and I18n would catch any interface mismatch early.